On the feedback screen a user can attach up to three images, each uploaded as soon as it is picked. The screen decides which slot an upload result belongs to by checking the most recently tapped slot when the response arrives, not the slot the upload started from. If the user taps a second slot before the first upload finishes, the first image's result, or its failure reset, lands in the wrong slot. Each upload's success or failure should always update the slot it was started from, however many slots the user taps in the meantime.

Today the `pic` field holds the slot (1 to 3) the user last tapped, and `uploadImage` sends every upload with the same fixed request code, 1002. When the presenter calls back, `uploadImgFile` and `uploadError` branch on `pic` to choose the slot. On success that means which preview Glide fills, which of `path1`/`path2`/`path3` is set, which delete button shows and which slot is disabled. On failure it means which delete button hides and which slot is re-enabled. The field comment already admits that `pic` must stay set until the upload finishes, and nothing enforces that.

The cause is that the slot is read when the callback runs, not fixed when the upload starts. Any tap on another slot while an upload is running moves `pic`. The result then goes to the wrong slot and the right one stays enabled, or a failure re-enables a slot that was never the one failing.

The upload call already takes a request code, and the presenter already has that `code` in its success path because it passes it to `view.onEndLoad(code)`. The error callback in the activity probably already receives a `requestCode`. So the simplest fix is to send `pic` itself as the request code and branch on the code the callbacks get back. That binds each response to its own slot with no new state. I could keep a map of in-flight uploads to slots or block slot taps during an upload, but both add state or limit the user, and the request code was made for this. It means `uploadImgFile` in the view interface needs the code as a parameter, and the presenter must forward the `code` it has. The comments on `pic` and in the error handler should then describe the request code rather than the field.

`uploadImage` only runs after a pick, so `pic` should be 1, 2 or 3 at that point and never the initial -1. Still, any code outside that range falls through every branch and touches no slot. One thing I still need to check is whether anything treats 1002 specially, such as `onEndLoad`, the loading dialog or shared error handling in the base classes. If so, codes 1 to 3 need to be accepted there as well. The `list.add` of the server path is not tied to any slot, so it stays as it is.

A test should start an upload for slot 1, then set `pic` to 2, then deliver the success callback with code 1. It should check that the preview, `path1`, the delete button and the disabled state all land on slot 1 and that slot 2 is untouched. A failure delivered with code 2 should reset only slot 2's delete button and enabled state, even when `pic` points elsewhere.